Text drawn through the platform bitmap layer has no default font once the game starts, so anything relying on that default either fails or needs a workaround. A test harness currently patches it by hand before pushing a view. The game should provide this default itself during startup.

During setup, Game loads its fonts inside a try block: greenFont, redFont and gameFont, the last from "fonts/ludo/nameFont/fonts". Bitmap.defaultFont is never assigned there, so it stays unset. The Ludo test runner works around this by checking whether Bitmap.defaultFont is null and, if so, loading a fresh GameFont from that same nameFont path before calling Game.pushView. It also mocks AdditiveObjectManager.instance and wraps the push in a catch-all with debug prints. The cleaner fix is for the game to set the default right where gameFont is built, reusing that already-loaded font instead of loading it a second time.

I put the assignment inside the same try block, after gameFont succeeds. If loading throws IOException, the default stays unset, as it does now. Then I can cut the runner back to a plain Game.pushView. The AdditiveObjectManager mock goes away too, which probably means that instance is set up elsewhere, and that needs checking. A test should push a view with no manual font setup and confirm that Bitmap.defaultFont is the game's gameFont.